In WidgetTools, the branch that opens the widget editing screen for NORMAL and MINI widgets stores its Intent in a variable called `intent2`. The name says nothing about what the Intent does. It should describe the intent's purpose so the branch is easier to read, with no change in behavior.

When the widget type is NORMAL or MINI, this branch builds an Intent for WidgetSettingsActivity. It puts `action` = 500 and `id` = `mAppWidgetId.toLong()` into the extras and starts the activity. Every other type calls `update(activity, mAppWidgetId)` instead. The local is named `intent2`, which suggests there is some other intent in the method, probably an earlier one. That makes the reader stop and check which intent is which. Naming it `settingsIntent` states its purpose and matches the activity it targets.

This is only a rename inside the block, so the extras, their keys, the Long conversion of the id and the `startActivity` call all stay exactly as they are. I have to update every use in the block so none still refers to the old name. Nothing outside the branch uses this local, so no other file is affected. No new test is needed. Any existing check that opening a NORMAL or MINI widget reaches the settings screen with action 500 and a Long id should still pass.